Several screen tests each build their own stored picture list by hand, repeating the same steps: create an editable list, save it, attach indexed pictures, and save them. This copy-paste makes the setup easy to get subtly wrong and tedious to extend as the lists tab and editor gain more tests. The settings tab test should use one common way of storing a named list of pictures, and its behaviour should stay the same.

Right now storeList in SettingsTabTest builds a PictureListMode of type 2 named "Holiday" and saves it through PictureListRepository. It then loops count times, creating a PictureMode of type 1 with a path cycling through wallpaper/1.png to 3.png, sets each index and list target, saves them through the item repository, and returns the list id. ListsTabTest does almost the same thing inline for a "Trip" list, and the new lists and editor tests need several more such lists, including an empty one. So I am moving this setup into Screens as storeList(name, pictureType, paths...), which returns the saved PictureListMode so callers can use its id.

Keeping the helper in Screens rather than in one test class lets every screen test share it without depending on another test. Taking explicit paths instead of a count keeps it general. The local storeList stays as a thin wrapper: it builds the same cycling paths array and returns .id, so the existing settings tests keep their behaviour unchanged. Once the wrapper is in place, the PictureMode, ArrayList and List imports are no longer used here and should go. With no paths the helper still saves an empty list, which the new lists test relies on. The settings tests should pass unchanged, since the stored data is identical: same type, name, paths, indexes and list target.